The cloud configuration manager holds guidance switches, the charge-tip time limit and car-logo offset ratios, but nothing else that guidance needs from the cloud. Three settings are missing. One is which map guidance opens on. Another is whether the in-guidance tip asking to switch Bluetooth on may show, and how many hours apart. The third is when, and how often, free parking spaces at the destination are requested. The cloud should be able to set all three. When it sends nothing, sensible defaults should apply.

Today the manager holds three nested config instances: Config, CommonConfig with endChargeTimeLimit, and OffsetConfig with the portrait and landscape ratios. Guidance is gaining a Bluetooth tip, probably surfaced through the common guidance model's BlueToothTipM, and destination free-space data, probably read through BNParkingLotDetailBean. Both need tunable throttles. Guidance also needs to know which map to open on.

The default map fits CommonConfig as one int, multiMapDefaultState. Its meanings are 0 for the 2D map, 2 for the split map and any other value for the 3D map. I give it -1 as an "unset" default so readers can tell no cloud value apart from a real choice. A plain 0 would silently mean the 2D map.

The Bluetooth tip and the parking poll each carry more than one field. I give each its own nested class and final field, the way OffsetConfig is handled, rather than crowding CommonConfig. BluetoothDialogConfig defaults to enabled, 24 hours apart, and gets a toString for logging. RemainStallConfig defaults to etaThreshold of 15 * 60 seconds and loopTimeSeconds of 180.

The cloud parsing code still needs a look so it fills these fields and leaves the defaults when keys are absent. A test should pin the defaults, the -1 sentinel, and that parsed values override them.